Local variables in the comparison code of the Transaction class (its compareTo and the two comparators) have meaningless names like "ban0", "ban1" and "arg1". The same problem shows up elsewhere, such as a "truc" variable in the fragment factory methods. Readers cannot tell at a glance what is being compared. Rename them descriptively without changing any ordering behaviour.

In Transaction.compareTo, the other transaction's creation date sits in "arg1" and this one's in "ban1". When the other date is after, the result is -1. When it is before, the result is 1. Otherwise it is 0. The date comparator pulls dates into "ban0"/"ban1" and returns -1 when the first is after the second. The amount comparator pulls doubles into "ban0"/"ban1" and returns -1 when the first is smaller. Reusing "arg1" as a Date name in compareTo is extra confusing, because the comparators use arg1 for a Transaction parameter. I'll rename the locals to otherDate/date, date0/date1 and amount0/amount1. These names say what each value is and keep the 0/1 pairing with the parameters.

I could also rewrite these methods with Date.compareTo or Double.compare. That could change the sign conventions and how NaN is handled, so I'm keeping this a pure rename. The same cleanup renames "truc" to "fragment" in the station fragment create() methods. Tests should show that the sort orders are unchanged: ascending by date for compareTo, descending by date for the date comparator, ascending by amount, and 0 for equal values.